The connectivity receiver that NetworkWatcher uses holds only one listener. Anything else that attaches to it replaces the watcher, or is replaced by it, so some components miss network-state changes. The receiver should notify every interested party, and NetworkWatcher should keep working within that model.

Today NetworkWatcher.register() calls receiver.setListener(this) before registering the receiver for ConnectivityManager.CONNECTIVITY_ACTION. unregister() calls receiver.clearListener() whether or not the receiver is registered, and calls context.unregisterReceiver only when registered is true. The single-slot setter is the cause: a second subscriber overwrites the first. The receiver is moving to a collection of listeners, so the watcher needs to call addListener on register and clearListeners on unregister.

The edge case that concerns me is that clearListeners probably removes every listener, not just this watcher. If other code shares the same receiver instance, unregister would detach it as well. I still need to check whether the receiver is owned per watcher, and whether a remove-by-instance method fits better. Registering twice may also add the watcher twice. A test should cover both paths: a registered watcher receives callbacks, and after unregister it stops receiving them, including when unregister runs without a prior register.